The JSON adapter for the NFC card validation request has fallen out of step with the code around it. It still uses the old untyped adapter interface and its old method names, calls helpers by names they no longer have, and reads and builds the request through placeholder fields called firstValue, secondValue and thirdValue. The request model now names these as security code, PIN and PAN suffix. The adapter should fit the typed adapter contract and the current request model, and its JSON output and parsing should stay exactly as they are, so the NFC step-up flow keeps working.

This adapter turns a JSON string into an NfcCardValidateRequest and back. Parsing goes through parseRequest. It reads three string values by keys produced by canonicalMethodString, and it builds the JSON object through a JsonObjectFactory call. Building goes through buildJson, which puts the first two values, adds the third only when it is non-empty, and passes the object to a serialization helper along with three numeric arguments. Right now it implements a raw JsonAdapter with deserialize(String): Any and serialize(Any): String, and it refers to the model's fields as firstValue, secondValue and thirdValue.

The problem is the adapter, not the logic. The adapter interface is probably generic now and names its methods fromJson and toJson. The factory entry point is probably create, not dispatch, and the serialization helper is probably a top-level serialize function, not SerializationKt.dispatch. The request model names its values securityCode, pin and panSuffix. I still need to confirm these signatures where they are declared. If they hold, this file doesn't compile, and the typed contract is the reason to move to JsonAdapter<NfcCardValidateRequest>.

I considered keeping the untyped signatures and adding casts at the call sites. I'd rather bind the adapter to NfcCardValidateRequest so fromJson returns the concrete type and toJson takes it. On the reading side I'll use the model's accessors, getSecurityCode(), getPin() and getPanSuffix(), which is how the model appears to expose its values. On the building side I'll use named arguments (securityCode, pin, panSuffix), so the three parsed strings can't be swapped by position. The mapping is firstValue to securityCode, secondValue to pin, and thirdValue to panSuffix, in the same order as before.

Everything else stays the same. The key-derivation calls and their numeric arguments stay untouched, and so do the argument array passed to the factory and the three integers passed to the serializer. I won't interpret or change the key material. The existing `o1 as NfcCardValidateRequest` cast inside toJson becomes redundant once the parameter is typed, but it is harmless, so I'll leave it. I'll keep the empty check on the PAN suffix, so an empty suffix still leaves its key out of the output. The pin is still held as a nullable String before it goes into put, which matches the current handling of the second value. Whether getPanSuffix() can ever return null depends on the model's declaration, and that still needs a look, because calling .length on it assumes it is non-null.

Nothing beyond this file should need editing. Still, whatever looks up or registers this adapter probably calls it through the interface, and I should check that it uses fromJson/toJson and the generic type. Otherwise registration could fail quietly at runtime rather than at compile time.

A test should cover a round trip. First, build a request with all three values set, serialize it, parse it back, and check that security code, PIN and PAN suffix each land in the right field. Second, use an empty PAN suffix and assert that the output has only two keys and that parsing gives back an empty suffix. If an earlier serialized sample exists, comparing the new output against it would show that the wire format hasn't changed.